On the theme generator screen the Create button is always enabled as soon as the screen opens, even when the theme has not been coloured yet. Pressing it then packs an uncoloured, incomplete theme into an APK. Create should only be available once the colour step has run for that theme. The create and install flows also have no automated coverage. Nothing checks that the packed APK is signed, carries the right package name and label, and contains the coloured resources, or that the install prompt behaves correctly when answered yes or no.

When GenTheme starts, onCreate reads the hue, saturation and related settings, calls instantiateUI to set up the text views, watchers and buttons, and then calls createBtn.setEnabled(true) with no condition. Whatever enabled state instantiateUI chose for the Create button is overwritten on every launch. A user can tap Create straight after opening the screen, before the colour step has produced anything under the theme's source folder.

The fix is to stop overriding that state. I am dropping the unconditional enable instead of adding a second check beside it, because two places deciding the same button's state would drift apart. I still need to confirm that instantiateUI enables createBtn when a coloured theme exists for the chosen name, and leaves it disabled otherwise. The install button probably follows the same pattern, keyed on whether the signed APK is present on the SD card, so Create should follow it too.

The main edge case is the round trip. Colouring runs behind barProgressDialog, and the screen is then reopened. After reopening, Create has to come up enabled, because the coloured files are now on disk. A fresh theme with no colour pass must come up disabled. After a successful create, the install button should become enabled on the same screen without a reopen.

For coverage I am adding three tests to GenThemeTest. The first opens "Green" and asserts Create is disabled. It then clicks the colour button, waits with AppState.waitUntilClosed, reopens, and asserts Create is enabled. It then clicks Create, waits, and checks that the progress dialog reached 100. Next it inspects Green_Cm13_12Theme.apk under AppState.SD. Running jarsigner -verify must report "jar verified.", and aapt dump badging must show package com.belrinex.Green.theme and label Green. Opening the APK as a JarFile must show assets/alarms/Green.ogg present and the systemui drawable-xhdpi ic_qs_tile.png byte-identical to the coloured source file. This leans on jarsigner and aapt being on the test machine's path. I accept that, because verifying the signature and badging by hand would be far weaker. A small run helper merges stderr into stdout so the tool output can be matched.

The install tests do not need a real APK. A file holding just the bytes 'P','K' is enough to make the install button enabled, so a shared helper writes that stub, opens the screen, asserts install is enabled, and clicks it. In the positive case I click the dialog's positive button, idle the main looper, and check the started activity. It must be ACTION_VIEW with type application/vnd.android.package-archive and data file:///mnt/sdcard/jTransmogrifier/Green_Cm13_12Theme.apk, and the screen must be finishing. In the negative case the dialog must no longer be showing, no activity must have started, and the screen must not be finishing.

These tests pin the behaviour the button change relies on. Create is gated on the coloured output, the packed result is a signed APK that is actually usable, and answering no leaves the user on the screen instead of closing it. Beyond the imports for assertArrayEquals, assertNull, Intent and JarFile, nothing else in the test file needs to change.